Album rows in the list sometimes show stale state because this view holder is recycled between row types. A banned album row can come up with the public album button hidden if the previous row hid it. The ban help text may carry a leftover click action. Remote album cards may keep a click handler set up for a local row. Each row should show and react only as its own type requires.

The binder reuses one view holder for banned, local and remote album rows, and each branch sets only the views it cares about. In the banned branch I set visibility for rlSmectite, segCoverView, llToolbar, tvBanHelp and tvBanNotice, but nothing touches btnPublicAlbum. If a recycled holder last hid that button, it stays hidden. In the local branches, just before the early return, tvToolbarShare gets a fresh listener but tvBanHelp keeps whatever listener it had before. The remote path already resets rlSmectite and rlRepublish, "in case this holder last showed one". cardView is not reset there, so a click handler from a local row can still fire on a remote card.

I could fix this by making one reset pass at the top of bind. That touches every branch, though. So I follow the pattern the file already uses and reset per branch. The banned branch makes btnPublicAlbum visible. The local path gives tvBanHelp an EmptyClickListener so no stale action runs. The remote path clears the cardView listener and sets it not clickable, since setting a null listener alone does not clear clickability. Tests should bind a local row then a remote row on one holder and check that the card does not respond. They should also bind a row that hides the button, then a banned row, and check btnPublicAlbum is visible.